The video viewer tests check the "Download Started", "Already Downloaded" and offline snackbars by reading the screen's text once, right after the click. Now that the screen uses the real Snackbar, the message is posted and slides in over time. So an instant check can miss it, and a fixed settle before the second offline check does not show that the first message has gone. The tests should wait, on the looper's clock and within a bound, for each message to appear, and also for it to disappear. That keeps the tests reliable instead of dependent on timing.

The helper that checks whether text is shown collects the decor view's texts once and looks for the string. With the viewer now calling Snackbar.make(...).show() with LENGTH_SHORT, the bar is posted to the main looper, animates in, stays for its duration and animates out. Under Robolectric's paused looper, a single read straight after performClick may happen before the bar is attached. In the offline test, the second check also depends on Host.settle(0, 2000) having let the first bar go. If it has not, the share click's message might only appear to be shown because the old bar is still visible.

I want the helper itself to step the clock. It takes a wanted flag and polls up to 50 times. Each time it compares whether the text is present against wanted, and if they differ it calls ShadowLooper.idleMainLooper for 100 ms. That caps the wait at 5 s of looper time, well past a short snackbar's life. It returns whether the final state matches wanted. Host.idleUntil could probably serve as well, but I'd rather keep the steps explicit and tied to the main looper's clock, and I'd rather not assume how idleUntil advances time. A fixed settle is what the offline test has now, and it cannot say whether the message has left.

The offline test then reads as show, gone, show again. It asserts the offline message appears after the download click and then disappears. Only after that does it click share and assert the message appears again. That proves the share button raises its own message rather than us seeing the leftover one. In the download test, both the "Download Started" and "Already Downloaded" checks wait for appearance. The request-count assertions stay as they are.

One edge case: if a text is already in the state wanted, the loop does not run and the helper returns at once, so the calls that expect appearance cost nothing when the bar is already there. The helper needs imports for ShadowLooper and TimeUnit. The other test classes are getting similar clock-driven waits for animations, so this fits with them.